Ad logic is split across two singletons, AdManager and AdManager2. Callers such as the rewarded series have to know which one holds placement configs and fallback ids. AdManager2 should be folded into AdManager, so every caller reaches ads through one object and behaviour stays the same.

RewardedSeriesManager picks the first config for the placement that has a rewarded or primary id, reading it from AdManager2.getAdsFor. It keeps only that config's rewarded and backup ids, trims them and drops empty ones. It then appends AdManager2.getFallbackAds("rewarded") and removes duplicates. If the list ends up empty, it calls listener.onEnded. With AdManager taking over AdManager2's placement role, these two calls only need to point at AdManager. The selection, trimming, deduplication and empty-list handling must not change.

Other callers have to move at the same time so nothing still references AdManager2: VipAdState, the ResultContinuation for fetchActiveBatch, and RewardedShowCallback, which now takes an AdManager. I still need to check that AdManager's getAdsFor and getFallbackAds return the same shapes AdManager2's did. A test should pin down the documented case: rewarded "x", backup " x " and fallback ["x"] still give just ["x"]. A placement with no usable ids and no fallbacks should still end the series at once.